The dependency graph hands out a JSON serializer under an unclear wrapper type, JsonMoshiHolder, rather than the Moshi instance itself. The language repository, encrypted preferences, remote config, US IAP flow and database setup all depend on this wrapper, so the real serializer type is hidden behind a name that says little. Every consumer should receive and declare the actual Moshi type, so the wiring is readable and matches what the code truly uses.

Right now the LanguageRepositoryImpl factory takes a Provider<JsonMoshiHolder> for its one unqualified dependency. It passes that value as the third constructor argument, where the repository keeps it as languageDataSource. The same wrapper type appears in the AppModule provideMoshi factory, which is singleton-scoped and unqualified, and in the factories for EncryptedSharePreferenceProvider, RemoteConfigController and USFlowIAPUseCase. AppDatabase.getInstance takes an equally unclear type, o76, for its moshi parameter. What is being passed around is a Moshi instance, so the type should say so.

I'm going to replace JsonMoshiHolder with com.squareup.moshi.Moshi throughout. In this factory that covers the field, the private constructor, create and newInstance, plus the comment saying any plain binding satisfies the dependency. Keeping a wrapper and unwrapping it at each use would keep the indirection I want to remove, so I'll change the type at the source instead. Because the dependency has no qualifier, Dagger matches it purely by type. That means the provider's return type and every consumer's parameter type have to switch together, or the graph won't resolve. The provider factory, the other injected factories, the LanguageRepositoryImpl constructor and AppDatabase.getInstance all change with it.

The database provider's getDatabase signature probably needs to accept Moshi as well, and I still need to check that. I also need to check any other call site that builds these classes by hand. A test should confirm that the component builds and that LanguageRepositoryImpl, ConfigRepository and the rest receive the same singleton Moshi from AppModule.